The leaderboard pager adapter spells out Kotlin runtime types by their full package path every time it uses them: the null-check helper in the constructor and the pair type when building page arguments. This makes the code noisy and out of step with the import style used in sibling fragments across the app. The adapter should read with short, imported names. Its behaviour must stay exactly the same: same null checks, same argument key, same per-position fragment.

Right now LeaderBoardsPagerAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the fragment and the list in its constructor. When it creates a page it builds a kotlin.Pair array holding one entry that maps "LeaderBoardFragment.LeaderBoard" to list.get(i). It hands that array to androidx.core.os.BundleKt.bundleOf and sets the result as the arguments of a new LeaderBoardInsideFragment. Nothing here is broken. The problem is that the long names crowd the lines, and the other filter and detail fragments are getting the same cleanup. I'll add imports for Intrinsics and Pair and use the short names. I won't change any logic.

BundleKt could also be imported, and one sibling file does that. I'll keep it fully qualified here and keep this edit to the two Kotlin types. I need to check that no other class named Pair or Intrinsics is already imported or declared in the package. Android ships its own Pair type, and a clash would bind the short name to the wrong class. The argument key must stay byte-for-byte the same, because the comment says the reading side has to use the same key. The existing comment about positions staying below getItemCount still holds, since the list access doesn't change. A test only needs to confirm the class still compiles. If a test is kept, createFragment for a given position should return a fragment whose arguments hold that list's item under the same key.